The mortgage calculator crashes on input that is filled in but is not a number. A rate or amount such as "." or "-" passes the "field is empty" checks and then brings the screen down when it is parsed. A loan term of "00" also slips past the zero-term check, even though "0" is refused. This applies to the business, provident fund and combined tabs. Bad input should produce the same friendly toast the user already gets for a missing or out-of-range value, never a crash, and a zero term should be refused however it is typed.

Today each calculate button in ZSMortgageActivity validates its fields in sequence. A rate field is accepted as soon as its text has non-zero length. The term is refused only when it is empty or is exactly the string "0". Each amount is then compared against its bounds by calling toDouble() directly on the text: 1..9999 for business and 1..100 for provident fund, in units of ten thousand yuan. Only the amounts' emptiness is checked beforehand, so any non-empty text that is not a valid number reaches toDouble() and throws NumberFormatException. Rates are probably parsed the same way further down, so a rate like "." probably crashes there as well. The same pattern appears in all three tabs.

The root cause is that the checks test for presence rather than for a usable value. The term has a similar flaw. Comparing the string to "0" treats "00" or "000" as a real term, and the loan then runs for zero years.

For the rates, I want the existing "please enter a rate" message to cover unparseable text. So I'll make the rate checks fail when toDoubleOrNull() returns null. That rejects empty text and junk in one condition. For the term, I'll compare toIntOrNull() against 0 instead of comparing the string, which catches every integer spelling of zero. The explicit length check stays, because an empty string gives null rather than 0. For the amounts, I'll switch to toDoubleOrNull() ?: 0.0 in both bound checks. Elvis binds tighter than the comparison in Kotlin, so the bound applies to the defaulted value. Unparseable text then becomes 0.0, which fails the "< 1" check, so the user sees the existing minimum-amount toast. I prefer that to a separate "invalid number" message because it reuses texts that are already translated and shown. I also prefer it to wrapping the whole handler in a try/catch, which would hide the reason from the user.

Edge cases: an amount like 0.5 is still refused by the minimum check and 10000 by the maximum, so the documented ranges hold. A valid combined input such as 500 business plus 80 provident fund still passes. A "-0" term also parses to 0 and is refused. The term's upper-bound check still calls toInt() on the text, so non-integer term text could still throw there. That depends on the field's input type in the layout, which still needs a look. The comments about the term and the combined tab's "non-empty" rule need to be reworded, because they describe the old string comparison.

Nothing else in the class should need to change. The toasts, the return-on-failure flow and the order of the checks all stay as they are. I'll apply the same edits consistently to tab01, tab02 and tab03 so the tabs don't diverge.

A test should pin down several cases. A rate of "." produces the rate toast with no exception, and an amount of "." produces the minimum-amount toast. Terms "0" and "00" both produce the term toast, while 31 is still refused on the business tab. Amounts 0.5 and 10000 are refused for business and 150 for provident fund. 500 business with 80 provident fund still proceeds to the calculation.